The precondition helper used across the codebase, `a_2`, is unreadable. Its single-letter methods `g`, `f`, `k`, `j`, `a`, `u` and `K` hide what each check does at every call site. I want it renamed to descriptive names so that readers can tell what is being validated without opening the helper.

In this creator, the SignInAccount branch calls `a_2.g` with a message and a value before assigning `str` to `signInAccount.c` and `str2` to `signInAccount.s`. From the messages ("8.3 and 8.4 SDKs require non-null email" and "...non-null userId"), `g` is the message-first non-empty string check. Other callers use the other one-letter methods of the same helper: `f` as a plain non-empty check, `k` and `j` as null checks (`j` with a message), `a` as a message-first argument check, `u` as an API-level test, and `K` for byte-to-boolean. I'm renaming the class to `Preconditions` and the methods to `checkNotEmpty`, `checkNotNull`, `checkArgument`, `isAtLeastO` and `booleanFromByte`, keeping each signature and argument order, so behaviour stays as it is.

I'm keeping the package as is. Doing this as one mechanical rename across every caller, rather than adding wrapper aliases, avoids two names for the same checks. Any remaining references, including comments such as the one in PackageLookup and the TypedParcelCreator flag comment that still mention `a_2.u()` and `K`, still need a sweep. A test should pin down that an empty or null email or userId still throws with the same message text.